The sample data used by the loading tests has no line containing a comma, so the loader's special handling of lines with commas is never exercised. A sample line should carry a comma so tests confirm that such a line loads intact, with its numbers and text unchanged.

Right now `sampleFolder` writes a.csv with ';' separators and no comma anywhere. `DataSourceLoader` only enters its comma branch when `inputFileLine.contains(",")`. In the English-locale case, that branch currently swaps every '.' for ','. That would turn 12.5 into 12,5 and break a label containing a dot. I am changing the loader to keep the dots. Without a comma in the fixture, though, no test reaches that branch, so the fix would go unchecked.

I am putting the comma in the label of the first data line, making it "first, a". Label is a plain text field, and `BatchLoadTest` already reads labels back ordered by date. The same line also holds the decimal 12.5, so a single line covers both the dot and the comma. I need to confirm the sample control file runs under the English locale. The other branch replaces ',' with '.', which would load "first. a" instead. The javadoc also has to mention the comma. The test should require "first, a" as the first label and still expect the row to load at all.